Two checks in the global settings class have their conditions inverted. When standard kensa is disabled, its "show" flag is never cleared. Separately, IsTrueCvisit rejects legitimate visit numbers and accepts ones below the valid range. Both conditions should behave as their comments and names describe.

In the block that runs when m_b_enable_std_kensa is false, the comment says "reset to FALSE". The guard, though, only assigns false when m_b_show_std_kensa is already false. So a true flag stays true, and the UI probably keeps showing standard kensa after it is disabled. The fix is to test the flag itself, so that a true value gets cleared. Assigning false without any guard would work equally well, but keeping the existing shape is the smaller change. The case to test is: enable off, show on, and after the call show should be off.

In IsTrueCvisit, the comment names a lower bound of MAX_KARTE_CVISIT - MAX_KARTE_NUM*2, which is -202 with the current constants. The code returns false for values above that bound. That rejects nearly every real visit number and lets anything below -202 fall through to the later checks. Flipping the comparison to less-than makes the bound a floor, and the bound itself stays valid. The CVISIT_PATIENT check after it is unchanged. Tests should cover -203 (false), -202 and ordinary positive visits, and CVISIT_PATIENT (false).